In DBHelper, the lookup methods checkId and checkPath both take a parameter called userId. One looks up a record id and the other a file path, so the name misleads anyone reading or calling them. The parameters should be named for what they hold, with behaviour left exactly as it is.

Right now checkId(String userId) runs "SELECT * FROM record WHERE record_id=?" and returns true when any row matches. checkPath(String userId) does the same lookup against the path column. Neither query has anything to do with users. The name was probably copied from one method to the other. I'll rename the parameters to recordId and path and pass them into the rawQuery argument arrays.

This is a pure rename. The SQL, the cursor handling, closing the database, and returning false when an exception is caught all stay the same. Java call sites don't depend on parameter names, so no caller has to change. Other classes are getting similar renames at the same time, for example folderNameArray to folderName. A test only needs to confirm the old behaviour still holds. After inserting a record, checkId with its record_id and checkPath with its path should return true, and unknown values should return false.